The list adapters override RecyclerView adapter methods under opaque short names such as a(int) and a(ek, int), and they refer to the view holder type as ek. That makes the adapters hard to read and to maintain. The goal is for the adapters to use the standard support-library names (getItemViewType, onBindViewHolder, onCreateViewHolder, RecyclerView.ViewHolder) while behaving exactly as they do now.

In ReverseDubListAdapter the three overrides are the view-type lookup, the bind step and the create step. The view-type lookup returns 0 for the loader slot after the last item, 1 for items with a category, and 2 for the rest. Their names are overloaded forms of a(...), and the holder type is android.support.v7.widget.ek. Which one is which can only be told from the parameter lists. I'm renaming them to getItemViewType, onBindViewHolder and onCreateViewHolder, and typing the holders as RecyclerView.ViewHolder. The method bodies stay the same.

This isn't only a local rename. LoadingListAdapter and the other subclasses have to move in step, or the @Override annotations won't compile. QuestionAdapter, MusicMergeCategoryAdapter and AnimatedWrapperAdapter need matching renames, and any internal calls such as a(i) inside bind logic or c() for notify become the standard names. Anything else still calling the short names needs a look. A test should check that the loader position still gets type 0, that category items get type 1 and the others type 2, and that the type 0 loader row receives no binding.